The elno-nia profile callback does not build against the rest of the project. It expects a response type and field whose names are unclear, and it calls progress-bar and navigation helpers on the fragment in a form the fragment does not seem to offer. The callback should compile against the standard Retrofit response and the fragment's helpers, with no change to behaviour, so the elno-nia screen loads and routes by status again.

Right now `ElnoNiaCallback.onSuccess` takes a `c0<ProfileModel>` imported from `t` and reads the status through a field `b`. What that type is meant to be is unclear. The project's network callbacks presumably use Retrofit, so I'll switch to `retrofit2.Response` and read the profile through `body()`. The callback also calls `fragment.hideProgressBar()` and `fragment.navigateByStatus(...)` as instance methods. In `XoElnoNiaParentFragment`, `navigateByStatus` is a `@JvmStatic` function that takes the fragment as its first argument, and `hideProgressBar` is probably declared the same way. So I'll call both through the class and pass `fragment` in. I won't add instance wrappers on the fragment, because that would only duplicate the static helpers. I still need to check how `hideProgressBar` is actually declared.

There is one catch. The else branch calls navigation with `null` when the body or its `elnoNiaStatus` is missing. The fragment's `navigateByStatus` currently takes a non-null `String`, so its parameter has to become `String?` alongside this change. Its `when` already sends any unmatched status down the "join" path, so null should end up there. Behaviour stays the same in every case. A present status is written to the `beauty_creator` preference and then drives navigation. A missing status writes null and still navigates. `onError` hides the progress bar and writes null, but does not navigate. Tests should pin down those three paths, including a response with no body.